LinkedIn sign-in needs to work without a client secret bundled in the app. Today the step that turns LinkedIn's authorization code into an access token sends a client secret read from the app's own resources, so the app cannot finish sign-in without carrying that value. We want to stop shipping the secret while keeping the flow the same for the user: they sign in on LinkedIn's page, and the access token still comes back to the social login screen the same way. A refusal should still end as a cancellation. The exchange should use the standard mechanism LinkedIn supports for public clients.

LinkedinLoginActivity loads LinkedIn's authorize page in a WebView, built from getOAuthUrl() with client_id, redirect_uri, a random state and the scope. When the redirect arrives, onRedirect builds the token URL from the code, redirect_uri, client_id and client_secret, then calls getLinkedinAccessTokenReq. The token is returned with RESULT_OK. The client_secret comes from R.string.linkedin_client_secret, so that value has to ship inside the app. An app on a device has no place to keep such a value out of users' hands, and that is why we want it gone.

I'm going with PKCE (RFC 7636), since it is meant for public clients. The activity creates a code verifier and sends its SHA-256 as code_challenge with code_challenge_method S256 on the authorize request. At token time it sends code_verifier where client_secret used to go. I'm not using the "plain" method: the challenge travels in the WebView URL, and S256 keeps the verifier itself out of that URL. The verifier follows the pattern already used for state: a final field built from UUID.randomUUID(). Two UUIDs joined together give a string within the length range the RFC allows, made only of hex digits and hyphens, which are unreserved characters. It is ASCII, so hashing its US_ASCII bytes is exact.

The encoding details matter. S256 wants base64url without padding. Android's Base64 adds a trailing newline unless NO_WRAP is set, so the flags are URL_SAFE | NO_PADDING | NO_WRAP. MessageDigest declares NoSuchAlgorithmException even though SHA-256 is always available, so I wrap it in IllegalStateException rather than letting it into the call site. One edge case: because the verifier is an instance field, recreating the activity halfway through the flow gives a new verifier, and LinkedIn will then reject the exchange. state already behaves this way, so this adds no new failure mode, but it may be worth saving both across configuration changes later. I also update the class comment so it says no secret ships.

Other places need changes too. The linkedin_client_secret string resource should probably be deleted from the resources once nothing reads it. The LinkedIn app registration probably has to allow PKCE / native-client exchanges, and that needs checking before release. Any other code that reads the secret needs a look as well. tokenCallback and the RESULT_OK / RESULT_CANCELED handling stay as they are.

A test should check that getCodeChallenge() returns the unpadded base64url SHA-256 of the verifier, with no '=', '+', '/' or newline. It should check that the authorize URL has code_challenge and code_challenge_method=S256. It should also check that the token URL has code_verifier equal to the same verifier and no client_secret parameter.